WeakSuiteListener, the weak-reference adapter for classroom suite events, no longer matches the suite listener interface. Its overriding callbacks still use generic names such as onFinished, onStatusChanged and onCodeEvent, while the interface now declares the protocol's own event names: onTeacherCameraOn, onClassEnd, onVncTokenResp, onHandupStudentUpdate and the rest. As a result the adapter does not build and cannot serve as a SuiteListener. It should implement every suite event under the interface's name, and each event should still reach the same per-target hook with its arguments unchanged. Existing subclasses must keep working untouched.

Today WeakSuiteListener has one public, @Override-annotated callback per suite event, plus a parallel set of hooks that take the target as their first argument. Every callback has the same body. It reads getTarget() once, and if the result is non-null it calls the matching hook, for example onCodeEvent(obj, oldError, oldText) or onQueueChanged(obj, oldUserList). If the target is unbound or has been collected, the event is dropped. The public callbacks carry generic names: onFinished, onStatusChanged, onCancelled, onTitleChanged, onIdsChanged, onPushReceived and so on.

The suite listener interface now names its 23 methods after the protocol events. Examples are onTeacherCameraOn, onClassEnd, onVncTokenResp, onShareWebOn, onProductPushEnable and onHandupStudentUpdate. The adapter's @Override methods therefore no longer override anything, which is a compile error, and the interface's methods go unimplemented. The sibling adapters WeakMicListener and WeakCourseListener have had the same kind of rename to follow their interfaces, so this is the same fix applied to the suite adapter.

I will rename only the public callbacks and leave every hook name as it is. So onVncTokenResp still forwards to onCodeEvent, onTeacherCameraOn forwards to whatever hook onFinished used, and onHandupStudentUpdate forwards to onQueueChanged. I could rename the hooks to match, but subclasses override those hooks. Renaming them would quietly break every subclass, because a hook whose name no longer matches simply stops being called. Keeping the hooks stable confines the change to the interface boundary. The parameter names with the "old" prefix look odd next to the new event names, but they affect nothing, so I will leave them too.

The pairing needs care. Several interface methods share a signature: many take a single int, and onBalloonAnimation, onBalloonCount, onPlatformStudentUpdate and onHandupStudentUpdate all take List<Integer>. The type alone cannot decide which old callback becomes which event, so I follow the established one-to-one order. That order puts onIdsChanged at onBalloonAnimation, onEntriesChanged at onBalloonCount, onItemsChanged at onPlatformStudentUpdate and onQueueChanged at onHandupStudentUpdate. The single-int events are matched the same way. Every other signature must line up exactly with the interface, and the compiler enforces that: onProductPushEnable takes boolean, long and ProductPushData, onProductPurchaseData takes two Map<Integer, Integer>, and onClassPermissionUpdate takes Map<Integer, Boolean>. When I am done, all 23 interface methods should have exactly one override, with none missing and none duplicated.

Any callers that invoke these callbacks directly by their old names, on WeakSuiteListener or on the interface, probably need updating. That includes the service code that dispatches native suite events, and it still needs a look across the project. I should also check for subclasses that override the public callbacks rather than the hooks, because those would lose their overrides silently if they lack @Override.

A test should bind a target, fire each of the 23 interface methods, and check that the corresponding hook runs once with the same target and the same argument values. A case like onVncTokenResp matters most, since its new name shares nothing with the onCodeEvent hook it must reach. It should also check that after the target is cleared, or when nothing was bound, every callback returns without calling any hook.